Notification types, reminder offsets and periodicities are passed around as bare integers (0, 1, 2) across the notification list, add/update screens and view models. Readers have to remember what each number means, and the values can drift between places. Each value should have one readable, shared meaning.

In NotificationsAdapter, the text for the next notification checks `item.type` against the literal 1. Only that type gets a periodicity prefix. It then maps `item.periodicity` 0, 1 and 2 to the every-day, once-a-week and once-a-month strings, and any other value falls through to the plain time. The comments have to explain what 1 and 0/1/2 mean, which shows the literals carry no meaning on their own. The same numbers are repeated in the add/update fragments and view models, and in the navigation arguments in NotificationsFragment. All of these have to stay in step by hand.

I'll use the named constants on the domain `Notification` entity: TYPE_MEDICINES and PERIODICITY_1_DAY/1_WEEK/1_MONTH here. The other files use the matching type and REMIND_AT names. A Kotlin enum would mean changing the stored Int fields and the serialization, so that is a larger change than I want. The constants must keep the exact values 1 and 0/1/2, or the branches change behaviour. That includes the null fall-through for unknown periodicities. A test should pin down the string chosen for each periodicity, and the plain-time result for non-medicine types.